The Robolectric tests for the help screen, and the settings screen too, build MainActivity. In those tests MainActivity never gets the music SoundService it binds to in a real app, because Robolectric connects no services by default. The screens therefore run without their sound service. The tests should give MainActivity a working SoundService the way Android would, so they exercise the real startup path.

HelpTest builds MainActivity through Robolectric and drives navigation, but nothing answers MainActivity's bindService call for SoundService. Robolectric does not start or connect services on its own. The activity either never reaches onServiceConnected or gets a binder that does nothing, so any code that depends on the service is left unexercised or fails. I don't want a fake binder or a stub service here. The comment I'm writing states the intent: give MainActivity the real SoundService, as Android would. So in a @Before I create the service with Robolectric.setupService(SoundService.class), take its onBind(null) result, and register it on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for SoundService.

SoundService probably uses MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider or setting a data source fails, so the same setup installs a provider that returns a blank MediaInfo for any source. SettingsTest builds MainActivity in the same way, so it gets the identical @Before. The existing tests then need to pass with the service bound, and there they act as the regression check that startup works with the real service.